The listen-room client's create, join and leave calls swallow coroutine cancellation. When the calling coroutine is cancelled partway through a request, createListenRoom and joinListenRoom turn the cancellation into an ordinary Result.failure, and leaveListenRoom logs it as a failed leave and returns normally. Callers then carry on as if the coroutine were still alive, and structured concurrency breaks down. Cancellation should propagate out of all three calls. Every other error should be handled exactly as today, and the KDoc on each method should say so.

Right now createListenRoom and joinListenRoom wrap their whole body in a catch of Throwable that returns Result.failure(e). That catch includes the IllegalStateException and RoomRequestException they throw themselves. leaveListenRoom catches Exception, logs it with Logger.w under "TogetherApi" and returns. A CancellationException raised at any suspension point inside these blocks is a Throwable and also an Exception, so all three methods absorb it. The create and join callers get a failure value where they should have been cancelled. Leave just logs a misleading "离开一起听房间失败" message and continues.

The smallest fix is to check for cancellation at the top of each existing catch and rethrow it, importing kotlin.coroutines.cancellation.CancellationException. I considered adding a separate catch clause for CancellationException ahead of the general one. In create and join that would have the same effect. An instanceof check inside the existing catch is one line per site and leaves the structure of the catch untouched. I don't want to narrow the create/join catch to Exception. That would change how non-Exception throwables are reported, and the docs promise they become failures. One edge case: a CancellationException thrown for reasons other than our own cancellation, such as a timeout subclass, will now escape too. That is consistent with coroutine convention, but callers that expected a Result may need a look. The KDoc on all three methods has to change to say that cancellation is rethrown. Everything else keeps its current handling.

Tests should cancel a coroutine while each call is suspended in the HTTP request and assert that the job ends cancelled, not with a returned failure or a log entry. For leaveListenRoom they should also confirm that no warning is logged on cancellation. Another check should confirm that an ordinary error, such as an error status or an undecodable body, still yields Result.failure for create and join and is still swallowed by leave.